The remaining-time helper on cart promotions is spelled getRemaingTimeHumanReadable, and the same typo appears on the promotion and promo-code history classes. It also works out a seconds value that never reaches the string it returns, and its comment promises seconds that the output never shows. Please fix the public method name everywhere, and make the code and its comments match what is actually displayed.

Right now getRemaingTimeHumanReadable in CartPromotion takes the gap in milliseconds between now and getCalendarDateEnd(), or returns "-" if there is no end date. It splits that gap into days, hours and minutes, and also into diffSeconds. The display rule uses only days and hours, or hours and minutes, or minutes alone, so diffSeconds is dead. The example comment still says 90,061,000 ms gives "1 day, 1 hour, 1 minute and 1 second", which misleads readers. I'll drop the seconds step and reword the example to stop at minutes. I'll also rename d1 and d2 to startDate and endDate so this class reads like Promotion.

The misspelled name is public, so renaming it means updating every caller in the same change. CartActivity and PromotionFragment call it, HistoryPromocode has the same method, and other callers probably exist and still need a search. I'm renaming rather than adding a correctly spelled alias because an alias would keep the typo around. Behaviour should not move: negative gaps after expiry still truncate toward zero, and under a minute still shows 0. A test should fix an end date at a known offset, check the days/hours and hours/minutes outputs, and check that a null end gives "-".